GameViewUtils has one-line aliases, isMeSeated and isRoomValid, that only forward to isMeOnMic and hasRoomId. The duplicate names blur what is being checked and invite drift. Callers should use the underlying checks directly, and the redundant wrappers should go away.

Right now isMeSeated(GameRoomUserBaseLayout) just returns isMeOnMic for the same layout. isRoomValid(GameRoomInfo) just returns hasRoomId for the same room info. They add nothing but a second name, and "seated" reads differently from "on mic", which hides the actual condition. I'm deleting both rather than keeping them as deprecated aliases, because the direct helpers already exist and are public. Behaviour stays identical as long as every caller switches to the target method with the same argument.

In GameRoomVoiceManager, both stopPlayingStreamsIfSeated and onReconnectPushFromLayout call isMeSeated. They need to call isMeOnMic instead. The javadoc on onReconnectPushFromLayout should say "our seat is on the mic" so it matches the new call. Callers of isRoomValid probably sit in other files, and I still need to search the project to confirm none are left. A compile is the main check. A small test should pin down that the reconnect resend and the stream stop still trigger under exactly the same on-mic condition as before.